The binding classes for several screens name their buttons by position: firstButton, secondButton, fourthButton and so on. Nobody can tell from the code or the tests which control is search, retry or scale, and the view model's click handlers carry the same positional names. The buttons should be named for what they do, across the live, change-password and movie-info screens, so that code and tests read clearly.

Today LiveBindingBase exposes fourthButton, secondButton and firstButton as public finals. Its constructor takes them in that order and assigns them. Going by the click handlers in LiveChannelBinding, first calls onFirstButtonClick, which is search, second calls onSecondButtonClick, which is retry, and fourth calls onFourthButtonClick, which changes the video scale. The third one is already named selectTracksButton. The live tests call fourthButton.performClick() to cycle the scale and firstButton to open the search view, which makes the intent hard to follow. I'll rename them scaleButton, retryButton and searchButton. I'll keep the constructor's parameter order exactly as it is, because the subclass passes the views positionally and a reorder would wire the wrong view to the wrong field.

The same rename has to reach several other places. In LiveChannelBinding that means the setTag(null) calls and the setOnClickListener wiring, where mCallback4 goes to scale, mCallback2 to retry and mCallback1 to search. The view model methods become onSearchClick, onRetryClick, onSelectTracksClick and onScaleClick. The LiveActivityTest references change to match. The layout XML ids behind these fields probably need the new names as well, and that still needs a look. ChangePasswordBindingBase gets saveButton and resetAppButton, and MovieInfoBindingBase gets playButton, trailerButton and backButton. For tests, the existing ones are enough. Clicking scaleButton should move VLC from SURFACE_FILL to SURFACE_16_9. Searching should show the search view. Retry should reload the locked categories.